The shop menu adapter uses a field called `List`, with a capital letter, to hold its items. That name collides in the reader's mind with the `java.util.List` type and goes against Java naming convention. Inside the click handler, the tapped item's label is stored in a vague local called `str`. Both names make the routing code harder to read and review. The fields and locals should get conventional, descriptive names. Nothing else should change: the adapter must count, fetch, bind and route exactly as it does now. The same cleanup is being applied to the other adapters.

Today `MyShopAdapter` keeps its data in a field named `List`, typed `ArrayList<MyShopImgBean>`. It is set from the constructor parameter `list` and read in `getCount`, `getItem` and throughout `getView`. There `getView` sets the filename text. It picks between a background resource from `getIntUrl` when `getUrl()` is null and a Glide load with `pic_default` otherwise. It also attaches a click listener. That listener reads the tapped item's filename into `str` and compares it against fixed Chinese labels to decide which activity to open and which extras to pass.

None of this is broken, but the names get in the way. A field spelled `List` reads like a type. Every call such as `List.get(position)` makes a reader stop and check whether it is a static call on an interface. The constructor also has to bridge `this.List = list`, which hides the fact that field and parameter are the same thing. The name `str` says nothing about what it holds. The whole routing block turns on this value being the item's filename, and the comment above it warns that a label change redirects the tap. So naming it `filename` makes that dependency plain at each comparison.

I'll rename the field to `list` and the local to `filename`, and leave everything else alone. I could instead switch the field to a `List<MyShopImgBean>` interface type or pull the repeated `list.get(position)` into a local at the top of `getView`. Both would be reasonable, but each changes more than the naming and widens review. This pass is meant to be purely mechanical across several adapters. The sibling changes rename `position2` to `position`, a local `Holder` to `contentHolder`, `notice` to `goodsInfo`, `i` to `viewType`/`position`, `rul` to `url` and `RatingCount` to `ratingCount`. Keeping each edit a pure rename means behaviour cannot drift.

Scope needs care. Once the field is `list`, the constructor parameter has the same name, so the assignment must stay `this.list = list`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Inside `getView` and the anonymous listener nothing else is called `list`, so bare `list` resolves to the field as before. The `position` captured by the listener is untouched, so the per-bind listener replacement still behaves as its comment describes. I should also confirm that nothing else in the file, or any subclass, reaches the field by its old name. It is private, so probably nothing outside does, but a quick search is cheap.

All references have to move together: the declaration, the constructor, `getCount`, `getItem`, the text binding, the null-url branch and both image calls, plus the listener. The same goes for every `equals(str)` comparison in the routing chain, including the branches past the ones I'm looking at first. Missing one would not compile, so the build itself catches partial renames.

Since behaviour is meant to be identical, a test would just pin the current contract. It should check that `getCount` matches the list size and that `getItem` returns the bean at the position. A null-url item should use its resource id, and a non-null url should go through the image loader. Tapping an item labelled "店铺管理" should start `ShopManagementActivity` with the `shopId` extra. An item labelled "消息通知" should start `PleaseLookForwardActivity` with its title, image and the two text lines. Those checks would fail on any accidental change in routing.